The download service has some small readability problems. When a second download is refused, the toast text gets an empty string concatenated in front of it for no reason. The notification helper names its PendingIntent parameter BookDetailsNotification, which reads like a type and doesn't say what the argument is for. These should be tidied so the code reads plainly, with no change to what users see.

In onStartCommand, when the current download is RUNNING or PAUSED, the service shows a toast built as "" plus getResources(getBaseContext()).getString(R.string.multi_downloading_error_message). getString already returns a String, so the empty-string prefix only adds an allocation and makes readers wonder whether a conversion is needed. Dropping it leaves the toast text, duration and the START_STICKY return as they are.

buildNotification takes an optional PendingIntent called BookDetailsNotification. The name is capitalised like a class and describes one caller's use instead of the parameter's role. Its only use is in setContentIntent, so I am renaming it contentIntent to match that builder method. The @Nullable annotation stays, and so do the channel, sound, vibration and random notification id. The same kind of cleanup is happening in the other files touched alongside this one, which have redundant String.valueOf wrapping and an awkward listener parameter name. I will check that nothing passes this argument by name, but in Java only the declaration and its use inside the method matter. Nothing here changes behaviour, so a compile and a quick manual check of the refusal toast and the completion notification's tap action is enough. No new test is needed.